The view binding classes do not compile against the project's generated resource class. They look up child views through R.ViewIds, but the generated R exposes view identifiers under R.id, so every lookup in the bind method fails to resolve. The binding for the live RecyclerView layout is one of these, and others such as the personal layout, pay-member and title bar bindings have the same problem. These bindings need to refer to the standard resource id constants so they build again and inflate their layouts as before, without changing which views they require.

The bind method of LiveRecyclerviewBinding walks a labelled block named missingId. Before each lookup it assigns the resource id to the local id, calls rootView.findViewById(id), and breaks out of the block if the result is null. The failing id is still held in id after the break, which the comment relies on to name the missing view in the error message. Every assignment reads from R.ViewIds, for example R.ViewIds.app_bar_layout, R.ViewIds.imgBtn_share and R.ViewIds.pager. R.ViewIds is not where Android's resource compiler puts view ids. They live in the nested class R.id, so none of these references resolve.

The fix is mechanical. Each R.ViewIds.x becomes R.id.x with the same field name. I keep the names exactly as they are, including the odd ones like tttttt, paiqi_view, paiqi_text and imgBtn_share, because they have to match the android:id values in the layout XML. I don't rename them to read better. The local variable names stay the same too, such as tttttText and shareButton, along with their types.

I could add a shim class called ViewIds inside R, or alias it somewhere, but R is generated and gets regenerated on every build, so a hand edit there would not last. Changing the references at the call sites is the only fix that holds up. I also keep the assign-then-lookup pattern and don't inline R.id.x straight into findViewById. The comment says the error message depends on id being set before each lookup, and changing that could make a break report the wrong view. ActivityPayMemberBinding passes the constant directly to findViewById as well as assigning it. I leave that shape alone and only swap the class name.

The edge case is any id in the list that isn't actually declared in the layout. With R.id, such a reference fails at compile time only if no layout in the project declares that id; otherwise it compiles and the lookup returns null at run time. If one of these names is missing from the XML, the build or the bind method will show it, and I should check that layout rather than drop the lookup. The order of lookups and the break-on-null behaviour stay the same, so the first missing view is still the one reported.

Other bindings need the same treatment: PersonalLayoutBinding, ActivityPayMemberBinding, and probably more that use R.ViewIds. TitlebarBinding has a related problem. It implements q2.b and uses annotations g.m0_2 and g.o0_2, whose meaning is unclear. Going by how they are used, they should be androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable. I should search the whole project for any remaining R.ViewIds references and those odd annotation names.

For tests, compiling is the main check. Beyond that, an instrumented test that inflates each binding's layout and calls bind should confirm that every field is non-null. A second test that binds a root view missing one child should confirm that the reported id names that child, which guards the assign-before-lookup pattern.